The session JSON sent out after login currently carries the user's password and the company's database password alongside the ordinary profile fields. Clients only need the descriptive data, so both passwords should be left out of the serialized user and company objects.

Right now Empresa.toJson writes cnpj, ipServidor, usuarioBanco, senhaBanco, razaoSocial, portaBanco and the formatted dates. Usuario.toJson likewise writes idEmpresa, nome, email, senha, telefone and its dates. The session object probably nests these two JSONs under "usuario" and "empresa", so both secrets end up in whatever consumes the session. I could strip the keys where the session is assembled. Dropping them in toJson itself covers every caller, though, and the Javadoc already frames toJson as deciding what stays out of the JSON.

So I'll stop putting senhaBanco and senha there, and extend each Javadoc to say the password is omitted. The fields stay on the classes, so persistence and Serializable are untouched. Any other caller that reads senha or senhaBanco back from this JSON still needs a look, such as a config screen or code that rebuilds the objects from it. SessaoTest should assert that the session's "usuario" lacks "senha" and its "empresa" lacks "senhaBanco". Its existing email and razaoSocial checks show the other fields remain.